Several screens still cast elements fetched from product and menu lists to their model types, for example the first season to ProductSeasonModel and a submenu entry to MenuCategoriesModel. These casts clutter the code and leave imports that only exist to support them. The wanted result is reading these values straight from the lists' element types, with identical behaviour, so the code is shorter and easier to maintain.

In FeaturedCategoriesFragment, the season id is read by casting the first entry of productModel.getSeasonList() to ProductSeasonModel before calling getSeasonId. The submenu selection also casts getSubMenu().get(0) to MenuCategoriesModel before passing it to setSelectedSubmenuItem. These casts are probably left over from when the collections were raw or loosely typed. Now they add nothing, so I can drop them. The ProductSeasonModel import exists only for the cast and goes away with it. The MenuCategoriesModel import stays because the fallback still builds a new MenuCategoriesModel. Before deleting each cast I still need to check that getSeasonList and getSubMenu really declare those element types, because otherwise the code stops compiling.

The logic stays exactly as it is. seasonId is still null when the season list is empty and is still taken from index 0 otherwise. The submenu branch keeps its condition that the submenu is non-null and the item has no items. The same cleanup applies elsewhere: ProductsAdapter, where redundant View casts also go, and ExclusiveProductsFragment, where the ProductVersionModel casts on getVersions().get(0) are removed too. Other files probably need the same treatment. Nothing changes at runtime, so no new test is needed. The existing build and a check that the selected season id bundle extra is still set should confirm it.